Listing final results for a server id currently returns every stored final result, including rows that belong to other server ids. Callers asking for one server's results get mixed data. The listing should return only the rows whose server id matches the one requested.

Right now getAll(idServer) in ResultadoFinalRepoImp ignores its argument. It calls mResultadoFinalDao.getAll() and hands back whatever the DAO returns. So the parameter is effectively dead, and anyone relying on it to scope results to one server gets the whole table. The class comment also claims rows come back exactly as the DAO gives them, which I need to reword so it mentions the server-id restriction.

The cleanest fix would probably be a DAO query that filters by idServer. I don't want to touch the DAO contract here, though, so I'll filter in the repository by comparing each row's idServer to the argument. The catch is that every row still gets loaded. That is acceptable unless the table grows large, and it is worth revisiting later.

If no rows match, the result is simply an empty list. The test should insert rows for server ids 1 and 2 and check that getAll(2) returns only the row with server id 2.